When subscribeOnRecordUpdate is called more than once on the same preloader, an earlier subscription can fail to end. Its timeout or its first security-type update may unsubscribe a later call's listener, leaving the earlier one attached. Each call should end its own subscription.

Right now both unsubscribe paths read the shared field m_recordListener when they run, not when they are created. That happens either in the 2000 ms timeout Runnable or inside the RecordListener lambda once update.secType() is non-null. If a second call reassigns the field before the first call's timeout fires or its update arrives, the first record gets asked to unsubscribe the second listener. The first listener then stays subscribed, and the record the second listener belongs to loses nothing. I want each invocation to capture its own listener.

A plain local can't be used. The Runnable is built before the listener exists, and the lambda refers to the listener it is part of, which Java forbids while the variable is still being initialised. Reordering alone wouldn't fix the self-reference. So I'll use a one-element final array: declare it first, fill it right after constructing the RecordListener, and have both the Runnable and the lambda read element zero. The slot is filled synchronously before the delayed Runnable can run, so the timeout won't see null. A record update arriving before assignment is probably impossible, because the subscribe comes later in the method, but that ordering is worth confirming. I'll keep assigning m_recordListener, since other code may still use it. A test should make two overlapping calls on different records and check that each record unsubscribes exactly its own listener, both on the secType path and on the timeout path.